Two spots in ViewUpdateDispatcher build a TaskRunnable2 and store it in a local variable that is used only once, on the very next line, to hand it to the executor. This is noise. Tidy both call sites without changing what runs or when.

In the case 8 handler and in the menu item path that creates a dispatcher for kind 7, the code creates a ViewUpdateDispatcher, builds a TaskRunnable2 with the loader, that dispatcher, null and 28, assigns it to task9 or task1, and then calls executor.execute on it. Neither local is referenced again. The numbered names also hint at a sequence of tasks that does not exist in these blocks. I will pass the constructed runnable straight to executor.execute. The dispatcher stays a named local because the comment about kind 7 and the case 8 marker make its role clear, and inlining it too would bury that in one long line.

The arguments and their order are unchanged, so execution order stays the same. The focus and keyboard handling still follows the execute call, and menuItem.setVisible(false) still runs after it. Nothing else in the file needs to change. No new test is warranted. The existing behaviour of the kind 7 and kind 8 updates is what any regression check should keep confirming.